The leaf-tailed gecko currently gets the spiny-tailed gecko's attribute set at registration, so it does not use its own stats. Each gecko should be registered with the attributes defined by its own entity class, so the leaf-tailed gecko behaves as designed.

In the attribute registration handler, every entity gets attributes built from its own class's `registerAttributes()`, except `LEAF_TAILED_GECKO`. That one is given `SpinyTailedGeckoEntity.registerAttributes().m_22265_()`, and a comment explains the pairing. Whatever `LeafTailedGeckoEntity` declares for health, speed and similar values is ignored, so the leaf-tailed gecko ends up with the spiny-tailed gecko's stats. The fix is to call `LeafTailedGeckoEntity.registerAttributes()` and drop the stale comment, which matches how the other entities are wired.

This relies on `LeafTailedGeckoEntity` having a static `registerAttributes()` that returns a builder, and on that class being imported here. Both still need checking. If the method is inherited unchanged from the spiny gecko, the change is only cosmetic. A test should spawn a leaf-tailed gecko and confirm its attribute values match the ones its own class defines.